The dashboard panel still calls the navigation action through its old search entry point. The navigation API now uses destination-style names for the search-results screen. Keyword searches and charger suggestions must open that screen through the new name so the dashboard builds and behaves as it does today.

In DashboardPanelContent, two callbacks start a search. The keyword-search callback clears focus, builds a KEYWORD QueryEntity and passes it to dashboardDelegate.navigationAction.navigateToSearch with vm.targetSearchLocation. searchChargerItemOnClick does the same with searchChargeStationLocation and the QueryEntity it receives. The navigation action's methods are being renamed after the screens they open. Elsewhere, showEntityDetails becomes navigateToDetail, startNavigation becomes navigateToMovingMap, and searchQuery becomes navigateToSearchResult. So navigateToSearch has to follow.

I only change the method name at these two call sites. The arguments, their order and the focus clearing before each call stay exactly as they are. I won't add an alias for the old name, because every caller moves in the same pass. I still need to find any remaining callers of navigateToSearch. A test should check that both callbacks clear focus and reach navigateToSearchResult with the right location and the same QueryEntity.